If a user cancels a translate-and-paste run while its translation request is still in flight, the request's failure is then handled as an ordinary error. That clears the active job, pending clip and recorder state a second time, after the cancel has already settled them. That teardown can interfere with a newer run. A cancelled run should leave controller state alone.

In translateAndPaste the translation call is wrapped in a try. CancellationException is rethrown, but any other Exception sets RecordingController.activeJob to null, calls clearPendingClip and applies RecorderState.IDLE. When the run is cancelled mid-request, the underlying call probably doesn't surface a CancellationException. It likely fails with some other exception, such as an I/O error from an aborted connection, so the generic branch runs even though the cancel path has already reset things. If the user started another recording in the meantime, that reset would wipe the newer job's state.

I'll add a check of coroutineContext.ensureActive() at the top of the generic catch. That converts the error into a CancellationException whenever the coroutine is no longer active, so a cancelled run exits without touching shared state. I prefer this to inspecting exception types, because the exact failure type from an aborted request is unreliable. A test should cancel the job while a fake translator is blocked, then make the fake throw, and assert that activeJob, the pending clip and the state are unchanged.